The request sent by the orga form screen to the LMS web-view endpoint uses parameter names that no longer match what the model and backend expect, so the screen doesn't build. Use the same request shape the appointment screen now sends, so the form page loads again.

OrgaFormFragment builds a WebViewReqModel from stored preferences (branch, school, email, password, role, student LMS id) plus pageFlag. It uses named arguments branchid, schoolid, user, pass, sid, admissionid, device_id and usertype. WebViewReqModel is now being reshaped around branch_id, school_id, email, pwd, role, stdid, page, tech_id, sub_id, classid and classname, and OrgaAppoinmentFragment is moving to exactly that set. The old names won't compile against the new model. Because Gson serializes by field name, the JSON sent through featchServerData changes too, and the keys become whatever the model's new properties are called.

I'm mapping each real value onto its new slot and passing empty strings for tech_id, sub_id, classid and classname, the same as the appointment screen does. That is better than adding a second model for this one screen. I still need to check whether the backend needs any of the old keys, sid or admissionid for example. A test should confirm that the serialized JSON has branch_id, school_id, email, pwd, role, stdid and page filled in.